The video thumbnails in the public area list don't fill their tiles properly. Covers whose aspect ratio differs from the tile look wrong, and the rounded corners are not reliably visible. Each cover should fill its tile edge to edge and keep rounded corners, so the grid looks consistent.

In convert, PublicAreaVideoAdapter loads item.getSerial_img() into img_video_img through ImageLoader.loadRoundedImage, with radius 20 and img_video_placeholderi as the placeholder. The rounding probably runs on the uncropped bitmap. Any scaling the ImageView then does either leaves empty bands or trims the image edges, and with them the rounded corners. The cover has to be cropped to the view's shape first and then rounded, so that the corners survive in the final frame.

I'll switch this call to a loader that does the crop and the rounding together. I'll keep the same radius and placeholder. I won't change loadRoundedImage itself, because other callers probably depend on its current look. Fiddling with the layout's scaleType would only move the problem around. The cropping variant may need adding to ImageLoader if it doesn't exist yet. A null or empty serial_img should still fall back to the placeholder. To verify, wide, tall and square covers should each fill the tile with all four corners rounded.